The mall order list in the abroad mall section parses the server's order response into MallOrderBean with fastjson. It should use the same JSON parser as the rest of the app, so that order data is read the same way as elsewhere and the list shows reliably.

MallOrderListFragment makes the order request. In onResponse it reads the body string and hands it to fastjson's JSONObject.parseObject to build a MallOrderBean. It then returns early when the activity is gone or getData() is null. Other parts of the project already use Gson, for example TypeToken imports in activities. So MallOrderBean is probably meant to map under Gson's field-name rules, and fastjson may bind some fields differently or miss them. Switching to new Gson().fromJson keeps one parser per bean and keeps the call a one-line swap.

The null check on getData() still applies, because Gson leaves absent fields null. The getActivity() guard also stays as it is. Gson throws JsonSyntaxException on malformed bodies, and fastjson threw its own exception there, so this path still needs a look. I only need to add the Gson import. The fastjson import stays in case other code in the file uses it. A test should feed a sample order response and check that the data list and its key fields are populated.